The subscribe list never shows its empty state. The adapter always counts a header row, so an empty subscription list looks non-empty. Separately, a response that arrives after the fragment's view is gone can crash when views are touched. Both need fixing.

updateViewState decides between the empty state and the recycler view with adapter.getItemCount() == 0. The comment above it already says the count includes the header row and so starts at one. That means the empty branch can never run. When there are no entries the code falls through, shows the recycler, and sets the background. The real question is whether the data list is empty, so I'll check adapter.getItems().isEmpty(). I'd rather do that than compare the count against 1, which would quietly depend on there being exactly one header.

The non-empty branch calls getView().setBackgroundColor and relies on showRankData having returned early. That guard only checks isAdded(), but a fragment can be added while its view is destroyed, for example on the back stack. So I'll also return when getView() is null, and update the comment to match. A test should load an empty body and see the empty state. It should also deliver a response after the view is destroyed and see no crash.